The beacon check-in worker does not build against the real WorkManager and lifecycle libraries. It returns results through short, unclear members such as `Result.c()` and `Result.a()`, and it checks the application context against a type named `androidx.lifecycle.r`. None of these names reads as the public API. I want the worker written against the proper public names, with exactly the same behaviour: the same outcome on every path, the same actions posted, and the notification job started under the same condition. The sibling worker jobs should get the same cleanup so the whole set builds.

Today every exit from the check-in handling returns `ListenableWorker.Result.c()`. That includes the end of the response handling, where a network failure posts `de.lorletec.ACTION_CHECKIN_ERROR`, the null-api guards, the empty-poiId guard and the no-id fallthrough. The one exception is `handleVenueCheckin`: when `api` is null it returns `Result.a()`, and a comment calls this out as different from the other handlers. `showCheckinNotification` starts a `PoiCheckinJob` only when the application context is an instance of `androidx.lifecycle.r`. These names do not match anything in the public androidx surface, so the class cannot compile against the real libraries. From how they are used, I read `c()` as the success result and `a()` as the failure result. The type that is checked and cast is a lifecycle owner, because the job is handed it as its owner.

The fix is a pure rename: `success()`, `failure()` and `androidx.lifecycle.LifecycleOwner`, with the comments updated to use the same names. I am not changing which paths succeed or fail. The venue handler keeps returning failure when `api` is null, and every other exit keeps returning success. Whether that asymmetry is intended is a separate question, and I leave it for a separate look. I am also not folding the guards together or changing the error-action posting, since that would mix behaviour changes into a build fix.

The same rename goes into the sibling workers: coupon activation, POI checkout, pay-with-mobile and the solarium QR worker. Some of those workers also switch imports: POI checkout to `EventBus`, and pay-with-mobile and the solarium QR worker to `javax.inject.Provider`. The abstract POI and profile base jobs are changing to take a `LifecycleOwner`, so I still need to check that `PoiCheckinJob`'s constructor accepts the cast context. A test should pin down four things: venue check-in with no api yields failure, room check-in with no api yields success, an empty poiId yields success, and the notification job runs only when the context is a `LifecycleOwner`.